The program search screen misbehaves in three ways. Some typed characters, such as brackets, a caret or a backslash, can make a query fail or match the wrong titles instead of being searched literally. With an empty query, every program is listed but the rows have no visible title. And when the program list fails to load after the screen has been backgrounded, the error handling can crash the app. Search should always match typed text literally, always show titles, and load failures should never crash.

Right now each token becomes a regex by wrapping every non-hex-digit character in its own character class, so "rai" becomes "[r]a[i]". That is fragile. A class like "[^]", "[]]", "[\]" or "[[]" is invalid or means something else in Java regex. Depending on what the surrounding try does, the query then probably throws or silently matches the wrong titles. Nothing in the search needs regex features, so I'll compile Pattern.quote(token) instead. The match stays exactly as long as the token, which the highlighting logic relies on, and every character is literal with no per-character rules to get wrong.

The second bug is in the no-token branch. When matchers is empty, each title is added as a MatchedItem built from spannable, which is still null at that point, so every row gets a null title. I'll pass path, the plain title, instead. That means MatchedItem has to accept a plain CharSequence and not only a Spannable. The holder comment and the comment by the spannable variable need updating so they no longer promise a null title. I still need to check the row binding code to be sure it handles unspanned text.

The third bug is in the Volley onErrorResponse callback. It commits a fragment transaction that adds an OpsFragment, and if the activity has already saved its state, that commit throws. I'll return early when getSupportFragmentManager().isStateSaved() is true, right after hiding the progress indicator, so the spinner is still cleared.

Tests should cover three things. A query containing "]", "^" or "\" should match titles with those literal characters. An empty query should list every program with its title text. An error arriving after onSaveInstanceState should not crash.